The live-list test fakes paging by calling the list's load-more listener through reflection and expects every seeded live after a single call. It should page the way a user does, by scrolling to the end once per page, so that it catches scroll-triggered loading breaking.

Today the test waits for the first 10 rows of `LiveListActivity`'s list. It then pulls `loadMoreListener` out with `ReflectionHelpers` and calls `onLoadMore()` once. After that it expects the full `lives` array from `server.data()`. That skips the list's own end-of-scroll detection. It also doesn't check page size, because one call is assumed to bring in everything. The seeds fill three pages, so I want to drive pages 2 and 3 separately.

For each page I measure and lay out the list in a 1000×1000 box so it has real children. Then I call `scrollBy` with a very large offset and wait for `min(page * 10, total)` rows. The cap covers a short last page. Scrolling only triggers loading if the list has left its refreshing state. So `onLivesRefreshed` also needs to call `recyclerView.refreshComplete(dataBeans.size())`. Without it, the scroll probably never fires load-more. The refresh check at the end stays as it is, and should still drop the list back to 10 rows.